The setters in AccountStorage for birthday, exam, grade, nickname, avatar, phone and sex all call their value parameter `token`. That misleads anyone who reads the code, and it misleads callers who use named arguments. IDE parameter hints also show "token" where a phone number or an avatar goes. The class doc comment misspells SharedPreferences as well. Each parameter should be named for the value it actually holds, and the comment should be spelled correctly. Behaviour must not change: the same keys get the same values, and nullability stays as it is.

Today every per-field setter in AccountStorage forwards its second argument straight to SharedPreferencesHelper.setString under a field key such as KEY_BIRTHDAY, KEY_EXAM, KEY_GRADE, KEY_NICKNAME, KEY_AVATAR, KEY_PHONE or KEY_SEX. Each of these setters names that argument `token`. The name is probably left over from a token setter that was copied to make the others. Its only cost is clarity, and that cost is real: a reader of saveUserPhone sees a "token" going into the phone key, and the hints in call sites say the same.

The fix is to rename each parameter after its field: birthday, exam, grade, nickname, avatar, phone, sex. Types stay exactly as they are. Birthday, exam, grade and sex remain `String?`, and nickname, avatar and phone remain non-null `String`. I am not tightening or loosening nullability here, because that would be a behaviour change hidden inside a cleanup. I also considered folding all these setters into one generic save(key, value). I'm rejecting that because it widens the public surface and forces every caller to change, when the problem is only naming. The getters stay untouched. While I'm in the file, I'll fix the doc comment's "SharePreference" to "SharedPreferences".

A parameter rename in Kotlin breaks only callers that pass the argument by name, for example `token = ...`. Positional calls compile unchanged. I still need to search the project for named uses of these setters, and there are probably few or none. The same sweep is happening in sibling helpers: setMap's `date` becomes `data`, isContainString's `columnName` becomes `key`, and getBoolean's `boo` becomes `defaultValue`. Those helpers will need the same check for named-argument callers. The encode helper's rename to md5Hex and the decrypt rename to aesDecrypt are real API renames rather than parameter renames, so their call sites must be updated along with them.

Because nothing about storage changes, a test would pin down that round-trips are unaffected. Saving through each setter and reading back through the matching getter should return the same string. Passing null to the nullable setters should make the getter fall back to "", since the getters return the stored value or "" when absent. A compile of the whole project covers the rest, because a missed named-argument call site would fail there.